The flow wrapper that hands a Room query's rows on to callers ignores its kind argument, so every consumer gets raw entity rows. Callers asking for playlists get PlaylistEntity rows instead of Playlist models, and callers asking for guide data get EpgProgramEntity rows instead of EpgProgram models. The wrapper should deliver domain models for those kinds and leave every other kind unchanged.

Right now MappedFlow is a plain delegate to its upstream flow, and its kind parameter is suppressed as unused, so whatever the query emits passes straight through. That is correct for kind 2, the plain rows list, but callers that pass kind 1 expect playlist models. Callers passing 9 or 10 expect guide programs, and they are probably casting or reading fields off domain types. Some call sites also appear to pass the kind as a Byte rather than an Int, and no constructor takes that today.

I will keep delegation and add a private primary constructor that takes the already-transformed flow. The public (Flow, Int) constructor picks the mapping with a when on kind. For 1, each element goes through ItemMapper(12), the existing playlist row mapper. For 9 and 10, each element is cast to EpgProgramEntity and converted by a small toProgram extension that copies the fields into EpgProgram. For every other kind, the upstream passes through untouched. A (Flow, Byte) overload forwards to the Int one.

The casts will throw if a kind 1, 9 or 10 flow ever emits something that is not a list, or if a kind 9 or 10 list holds anything other than EpgProgramEntity rows. That is acceptable, because those call sites only ever emit lists. I still need to confirm that ItemMapper(12) really yields Playlist. A test should check that kind 2 emits the same list unchanged and that kind 9 maps each field of an EpgProgramEntity into the EpgProgram.